The favourites grid misbehaves in several ways. Item size is always a third of the screen width, whatever the user's column setting. The bottom padding that leaves room for the banner also replaces the grid's other paddings with wrong values. The screen does not stop listening for bus events when its view goes away. Opening a profile from a locked position passes every user to the pager, not just the ones before it.

In FavouriteFragment, gridDimension is computed as widthPixels / 3, and the comment even says this holds whatever the column setting is. With two or four columns the items come out the wrong size. Dividing by AppSettingsApplication.columnCount fixes this, assuming that value is never zero, which still needs a look. The banner padding call passes rvUsersGrid.left, top and right. Those are the view's coordinates within its parent, not its padding. I switch to paddingLeft, paddingTop and paddingRight so only the bottom padding changes, and the others keep whatever the layout set.

onDestroyView currently does nothing after super. Since the fragment is a Bus subscriber, it keeps receiving events after its view is gone. I add Bus.unregister(this) there. I still need to confirm that registration happens in a view-scoped callback, so that register and unregister pair up across back-stack recreation. Otherwise a second unregister or a missed re-register could cause trouble.

In openProfilePager, users.subList(0, position) is called but its result is thrown away, and the old comment admits this. I make users a var and assign the sublist, so only users before the position reach the pager when position isn't -1. The null filtering and grid order stay the same.

Tests should check four things. The item height should equal the width divided by the column count. The left, top and right padding should survive the banner adjustment. The pager should receive exactly position users. And no bus events should be delivered after onDestroyView.